The download manager screen no longer compiles against the updated list base class. The base class now names its list view and adapter differently, but this activity still uses the old field names. The screen must build again and keep updating download status and progress exactly as it does now.

DownloadManagerActivity extends BaseListActivity. In onTaskStatusChanged it reads this.adapter and calls notifyDataSetChanged when the adapter is not null. When the status is 3 it looks up the row by the task's tag through recyclerView.findViewWithTag and then updates that row's progress bar. The base class now exposes these members as listAdapter and listView, and other list screens such as TrendDealActivity already use the name listView. So this activity only needs the two references renamed.

I will leave the logic alone: the null check on the adapter, the check for status 3, and the skip when no row carries the tag all stay the same. Renaming the base fields back, or adding compatibility aliases, would only spread the old names further, so renaming here is the better fix. This file may also use other renamed base members I haven't traced yet, and I still need to check that. The compiler is the main test. A quick manual test should show the list refreshing on a status change and a visible row's progress bar moving while a download runs.